The test that checks a smile pack added in the smile manager shows up as a panel page, and that its smile reaches the other user, opens its chats by hand. It does this twice, once for Eve and once for Fay. Each time it starts the conversation, then skips past the main screen that the login starts first, then builds the chat screen. It also reaches into the pull-to-refresh widget to get the message list. This makes the test long, and it can drift from how the other chat tests open a conversation. It should open chats and read the list the same way the rest of the suite does, and check the same things.

Right now the test calls ChatDetailActivity.openConversation with the logged-in LoginActivity, the peer's uid and 1. It then loops on shadowOf(app).getNextStartedActivity() until the intent's component class is ChatDetailActivity, because the login's main screen is started first. It builds the chat with Robolectric.buildActivity(...).setup(). The whole sequence appears once for Eve and again for Fay, who reuses a shared `open` variable. Later the message list comes from casting R.id.chat_list to PullToRefreshListView and calling getRefreshableView(). None of this is specific to smiles. It is the ordinary way to get into a conversation, so it belongs in the shared helpers openChat(login, uid) and chatList(chat).

I would rather route both sides through those helpers than factor out only the while loop. The loop, the build and the setup always go together. Once both call sites go through openChat, the `open` local has no remaining use and can go too. I need to confirm that openChat passes the same third argument, 1, and drains the application's started activities rather than the login activity's. If it doesn't, Fay's chat could pick up the wrong intent. The existing loop has a weak spot: it calls getComponent() on whatever getNextStartedActivity() returns. If no ChatDetailActivity intent is ever queued, it fails on a null instead of with a clear message. The helper should fail no worse than that.

What the test checks must not change. Eve taps the "[大笑]" smile and waits for that row to reach status 0 with a messageId above 1000000. After logout, Fay's single-message table must reach one row from Eve's uid. In Fay's chat, after the main looper idles, the received smile image must be shown and be at least 20 wide. If these still pass with the helpers, the refactor kept the behaviour.